When picking a photo for the card in the edit-card screen, an empty media query result can crash the screen. Separately, if copying the picked image to the temp directory fails, the code keeps going with the original file. A failed pick should be dropped cleanly and the user told the image couldn't be read, so the source photo is never modified.

Right now, after querying the content resolver for the picked image, the code calls c.moveToFirst() and ignores what it returns. It then reads MediaStore.Images.Media.DATA straight away. If the cursor is empty, that getString call probably throws. The fix is to read the column only when moveToFirst() returns true. I still close the cursor either way.

The copy step is the bigger problem. The comment says picPath keeps the source path when the copy throws, and the catch block is empty. That means later rotation and compression would write over the user's original gallery file. Falling back to the source path is the wrong choice. I clear picPath to null in the catch and show a toast ("图片读取失败") so the user knows the pick was dropped. The comment needs updating to match. I still need to check that the code after this handles a null picPath, for example by skipping display and upload.

A test should cover two cases. An empty cursor must not crash. A copy that throws must leave picPath null and the source file untouched.